The prints editing test covers J16 and J15, but it has gaps. Every uploaded test photo is one flat colour, so the screenshots cannot show whether a 90° turn really turned the photo. The cart check reads the rotation and zoom but never checks that the order's crop has the print's shape. Leftover debug printing clutters the output. Activities may carry over from one test to the next. The test should also cover J18, the manifest's upsell chain and the gallery's low-resolution warning, so these journeys stay checked as the editor changes.

Today `upload` fills the whole bitmap with one colour, compresses it to JPEG and puts it into the stub server's bucket. Such a photo looks the same at 0° and at 90°. The cart test asserts `degree` 90 and `zoomScale` 2.0 on the first placeholder, but the "J16" screenshots cannot confirm that the preview and cart thumbnails are really turned. The fix is to paint a white rectangle over the top-left corner of each photo, from (0,0) to width/3 by height/3. A rotation then moves that corner visibly. It changes nothing the assertions read: the photos keep their size and the `photourl` checks still depend only on file names.

Rotation and zoom are not the whole order. The placeholder also carries a `frame`, which holds x, y, width and height in the photo's pixels. If the crop had the wrong shape, the printed photo would be stretched or cut, and no assertion would notice. I want to check the crop's width over its height against the print's shape, 10.16 by 15.24. I use a tolerance of 0.02 because the crop is in whole pixels and comes after a 90° turn and a 2.0 zoom, so an exact match is unlikely. I compare the ratio rather than absolute pixels. The absolute numbers depend on the uploaded size and the zoom, and the shape is what the print actually needs.

The `System.out.println` calls for ORDER and ROW were only there for debugging, so they go. The assertions already cover what those lines printed. The same cleanup is due in the framed prints and calendar tests.

Teardown also needs work. `stopServer` only stops the server, so an activity opened by one test can probably survive into the next and keep its fragments and dialogs, which affects `ShadowDialog` lookups and `top()`. I call `ProductDetailsFragmentTest.closeActivity()` before `Screens.stopServer()`. The activity then goes away while the server can still answer its last calls. The framed prints test needs the same teardown. That test should also find its cart row through `PrintsEditPageFragmentTest.cartRow` instead of its own wait, and check the row's text.

The class comment should say that the file now covers J18 as well as J16 and J15. That means the upsell chain from the manifest between the preview and the cart, and the gallery's warning on a photo below the print's resolution. Those tests probably need their own fixtures: a photo small enough to fall under the print's resolution, and manifest data for the upsell steps. Checking how the gallery decides what is too small still needs a look. What these tests should pin down is the rotation and zoom and crop shape of the first page, the border page's filtered photo URL, a cart row that reads "Polaroid Prints" with its count, and a clean activity for every test.